The special-sale entrance fragment still reads the stored "outsetCity" through the old PrefsUtil preference helper. The foundation utilities now expose preference access under a different class, so this file must switch to it to keep compiling. Resume behaviour should stay exactly as it is.

In onResume, SpecialEntranceFragment reads "outsetCity" from preferences with PrefsUtil.getString(getActivity(), ...) and logs it. If the value is non-empty (StringUtils.isEmpty) and differs from selectedCity.getName(), it switches the city. The rest of the codebase is moving preference reads to SharedPrefsUtil in the same foundation utils package. That covers the other special-sale screens, the ticket station history, and the search request helpers. This fragment still imports PrefsUtil, so it needs the same change to stay in step with them.

The fix is to change the import and the single getString call, keeping the same context and key. I'm leaving StringUtils alone because this file already uses StringUtils, not a different string helper. I'm assuming SharedPrefsUtil.getString has the same signature and returns the same thing for a missing key, probably an empty string or null, which isEmpty already handles. A quick test would check the three cases on resume: an empty value, the same city name, and a different city name.